The app's own helpers (download output path, online check, downloaded-song check, warnings, file naming) are called through a class in the com.grack.nanojson package named JsonWriter. That name suggests a third-party JSON library, so callers and readers are misled. These app utilities should be reachable from the app's own utils package instead. Behaviour, including the displayed download path, must stay exactly the same.

Right now TotuorialActivity gets the download folder path from JsonWriter.outputPath(this) in two places. One is getFolderDownload, which matches lstFolder entries by exact string equality. The other sets tvPath. DownloadManagerActivity, DownloadMp3Service and the Robolectric tests use the same class for outputPath, isOnline, isMusicDownloaded, warning and fileName. None of these have anything to do with JSON, and a nanojson package name is the wrong place for them. I'm moving them into a utils class beside AdsUtils and pointing every caller at AppUtils. I'm not leaving a delegating shim under the old name, because that would keep the misleading package in use.

This is a relocation, so the method bodies must not change. The folder match depends on byte-for-byte equality, so any change to trailing separators or case in outputPath would silently break getFolderDownload. Every call site has to change together, and then no remaining import of com.grack.nanojson.JsonWriter should be left in the project. The existing tests should still pass unchanged in substance. One asserts that the tutorial's tvPath equals outputPath(app). Another asserts that the folder opened from the library carries outputPath(app) as its path. Together they pin down that the path stays consistent.